The menu overlay test only checks the extremes of the red-cell bar: all the way down to 0 and up to the cap of 10. It cannot tell a single-step move from a jump, or whether reopening shows the level actually chosen. It should cover both.

Right now the test presses left (-3) until the bar reads 0, then presses right (-4) eleven times and expects 10. Fire (-5) should close the overlay, so redCells() reads -1. Fire again should reopen it at 10. Because 10 is also the cap, a bug that reopens at the maximum, or that jumps straight to full on any right press, would still pass. The one extra press past the cap does show clamping, but that is the only thing it proves.

I'll split the right presses into one single press, which must give exactly 1, and then ten more, which must still stop at 10 and so keep the clamp check. Then one left press must drop the bar to 9 before fire closes it. After reopening I expect 9, not 10, which ties the shown level to the last choice. The final wait for the overlay to close by itself stays as it is.